The engine can render into a SurfaceView but has no way to draw onto a TextureView, so the texture-view preview can't display engine output. Hosts using a TextureView need to attach it as the engine's render target, just as they do with a surface view.

EngineInstance now has a binding path for a SurfaceView. It assigns renderTarget to a SurfaceWallpaperEngine and wires up surfaceInput and textInput around the surface view. A TextureWallpaperEngine class exists, but it extends N_2 rather than RenderTarget. That means it can't be assigned to renderTarget, and nothing in EngineInstance ever constructs it. I will make TextureWallpaperEngine extend RenderTarget. Then I will add a bindTextureView method. Like the surface path, it calls releaseOtherEngines() first and then stores a new TextureWallpaperEngine(this, textureView). To use it, I need imports for TextureWallpaperEngine and android.view.TextureView.

I am deliberately not attaching the touch or text-input helpers here, because the texture-view preview only needs to display output. Whether input is wanted later is still open. Changing the superclass probably means TextureWallpaperEngine has to implement whatever abstract members RenderTarget declares, so that class needs a look. A test should check three things: binding a TextureView sets a TextureWallpaperEngine as the render target, any prior target is released, and unbindRenderTarget still cleans up afterwards.